In the Markdown read view, a saved note's tasks show a checkbox, but tapping the box does not check the task. A tap should flip "- [ ] milk" to "- [x] milk" in the note's stored text and show the checked icon, so tasks can be ticked off without opening the editor.

When a task line is composed, the renderer remembers a ToggleLambda over onTaskToggle, the line index and the checked state. It then builds the box's modifier by calling ValueClassForwarders.clickableDefaults with mask 27, the toggle, a null indication, the companion modifier, a null interaction source, the role and false. That forwarder probably does not match this call's argument order, so the tap never reaches the toggle. I still need to check it. Rather than reshape the renderer's call, I'll add a clickable in the parts file that takes exactly this order and hands off to the existing clickable overload that takes a mask. It puts the modifier first, passes a null label, casts the interaction source and indication to their foundation types, and wraps the Function0 in a Kotlin lambda. The renderer then only changes which function it calls.

The mask is easy to get wrong. 27 sets bits 1, 2, 8 and 16, so enabled, label, interaction source and indication take their defaults. The false passed for enabled is ignored and the box stays enabled. Bit 4 is clear, so the checkbox role really is applied. A test should open a saved note with "- [ ] milk" in read mode and tap the check_box_outline_blank icon. It should assert that check_box appears, then wait until the stored body reads "- [x] milk".